Refreshing a single message row in place no longer works. The rows in the session list carry a different view-holder base class now, so the in-place refresh never matches them, and status changes such as send state stop showing until the whole list is rebuilt.

ItemRefreshTask finds the visible child for a position, reads its tag, and calls refreshCurrentItem only when that tag is an instance of MessageViewHolder. The message rows now tag their views with MsgViewHolderBase. The instanceof check fails for them, so the task quietly does nothing. No error appears; the row just stays stale. The fix is to check for and cast to MsgViewHolderBase instead. I keep the instanceof guard rather than casting straight away, because a child may carry a null tag or some other tag, and those should still be skipped.

The off-screen skip stays the same. Only the type changes. I still need to confirm that MsgViewHolderBase exposes refreshCurrentItem with the same meaning, and I should search for any other place that still casts tags to MessageViewHolder. A test should pin down that a visible row tagged with MsgViewHolderBase gets refreshCurrentItem called, and that off-screen positions and foreign tags are ignored.